When the edit-personal-info screen decodes a picked image, it opens an input stream from the content resolver and never closes it. Repeated image picks can leak file descriptors or provider handles. The stream should always be released, while still returning null if the Uri cannot be opened.

Right now decodeUri passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the stream is never closed. On every call the underlying descriptor stays open until garbage collection. If decodeStream throws, the stream leaks as well. I want to keep the stream in a local variable declared before the try, so a finally block can close it whether decoding succeeds, returns null, or throws.

Try-with-resources would be tidier, but it needs API 19. I'm not sure what the module's minimum SDK is, so I'm using an explicit finally with a null check. That check covers the case where openInputStream itself fails and the variable stays null. The close call can throw IOException, so I catch and log it the same way the existing handler does, and the method still returns the bitmap. That means I also need imports for IOException and InputStream. The return contract stays the same: null if the Uri can't be opened. A test should confirm that the stream gets closed after both a successful and an unsuccessful decode.